The SQL exporters only work when their target database already exists. Exp2Sql and Exp2Sql_2 always drop it first, and so do Exp2Sql_3 and EditDB1 when asked to overwrite. On a fresh server that first drop fails, the tables are never created, and the error is only printed, so nothing gets written. Exporting into a new database should just work, whether or not an old one exists. The tests should cover a database that does not exist yet, instead of creating one beforehand to hide the problem.

Today Exp2Sql and Exp2Sql_2 run a plain DROP DATABASE on miDB before CREATE DATABASE and the CREATE TABLE statements. Exp2Sql_3 and EditDB1 do the same when overwrite is true. If miDB is missing, the drop throws. The comments in Exp2Sql and Exp2Sql_2 say the exception skips the creation and is only printed, so the writer is left with no tables. The tests get around this. tablaPorFrame and the lorlaro_exp2 case run CREATE DATABASE IF NOT EXISTS first, so the drop has something to remove. tablasCompartidas drops the database and then passes overwrite false to Exp2Sql_3, so the drop never runs. The case a new user hits first is never tested.

The fix I want is DROP DATABASE IF EXISTS in all four places. It is one statement that MariaDB accepts, and it keeps the "always start clean" meaning. Catching and ignoring the drop error, or checking the catalog first, would add code paths without any gain. The behaviour with overwrite false stays as it is. An existing miDB still makes CREATE DATABASE throw, as the Exp2Sql_3 comment says. I also want EditDB1 to close its connection once the copy is done, and Exp2Sql3.dispose to close dbPC and dbRGB before the statement. Those two probably hold prepared statements that are currently left open.

In the tests, tablaPorFrame and the lorlaro_exp2 setup should drop the database beforehand, so each writer runs against a missing database. tablasCompartidas should pass overwrite true after its drop, so the IF EXISTS branch in Exp2Sql_3 runs on a missing database too. The existing row assertions then confirm that the tables were really created and filled.